The click-handling code in the file search screen still uses a single-letter method, `a`, both to register item click listeners on delegates and as the callback on `ItemClickListener`. Nobody can tell what `a` means without opening the interface. Other list screens are moving to descriptive names, so this screen should use the same readable names and keep clicks on files, folders, "more" and departments working exactly as they do now.

In `FileSearchFragment`, the file delegate's click listener is registered through `fileDelegate.a(...)` and the department delegate's through `departmentDelegate.a(...)`. Every anonymous `ItemClickListener` overrides `a(View, T, int)`, including the "more" listener set via `setMoreClickListener`. `ItemClickListener`'s callback is becoming `onItemClick`, so these overrides would stop compiling. The delegate registration method is becoming `setItemClickListener`, which the bookmark and trash fragments already call on their delegates. The fragment also already uses `adapter.addDelegate`, so only the listener side needs work here.

I'm renaming rather than adding aliases so the codebase keeps one name per concept. The bodies stay untouched: folders open their space location with an empty tag, files open through the presenter, other `BaseItem` subtypes do nothing, and a department opens its `SpaceLocation` with "". The `final` modifiers on the department callback's parameters stay. I still need to check that every other implementer of `ItemClickListener` and every caller of the delegates' old `a` is updated together, since a missed override fails to compile. A quick test should tap a folder, a file and a department in search results and confirm the navigation is unchanged.